The web host's callback interface and container setup method carry vague names, DataCallback and initViews. The callback actually delivers JSON results, and the post-view-creation step only applies title bar parameters. The names should say what each does so readers and host implementers are not misled.

Today SuperWebHostImpl imports DataCallback from the web utils package, and its NotFoundCallback, which holds the activity weakly, implements that interface. In onViewCreated it calls webContainer.initViews(). Neither name says what happens. I am working from the understanding that the callback hands back JSON data and that the container call applies title bar parameters once the root view exists. So this is a rename across the interface and the container method, not a change in behaviour.

I prefer renaming over adding a parallel interface or a wrapper method. Keeping the old names alongside the new ones would leave two entry points drifting apart. The rename has to reach the interface declaration, the container class, and every other implementer or caller, which probably includes other JS handlers in the bridge package. Those still need a grep, and external host modules that implement the callback would break at compile time. NotFoundCallback's WeakReference handling stays as it is. No new test logic is needed: the build compiling, plus existing checks that the title bar is set up after onViewCreated and that the not-found callback still fires, pin it down.